The QR generator screen builds its bitmap from the encoded matrix with a row stride fixed at 500. The code comment admits this is only correct while the matrix width equals the 500 requested. If the encoder returns a different width, the image is laid out wrong or the pixel copy fails. The stride should follow the actual matrix width so the generated code always renders correctly. While touching this screen, and the others in the app, the redundant casts on view lookups and the oddly named exception variable should also go, so the code is easier to read.

The bitmap routine reads the matrix dimensions into bitMatrixWidth and bitMatrixHeight and fills a pixels array from them. It creates an ARGB_4444 bitmap of those dimensions and then calls setPixels with a stride of the literal 500. The comment above that call says this holds only while the width matches the 500 passed to the encoder. I don't want to rely on that assumption. If the width differs, each row is read from the wrong offset, or setPixels rejects the stride or the array length. The fix is to pass bitMatrixWidth as the stride. I'm not changing the 500x500 request to the encoder. The array is presumably indexed by width per row, so using the real width keeps the copy consistent with how the array was filled. Once the fix is in, the comment about the literal no longer applies and goes away.

The rest is cleanup. findViewById is generic in current AndroidX and the platform, so the explicit casts to RelativeLayout, ImageView, EditText and LinearLayout add nothing. I'm dropping them here and in the other activities, adapters and the fragment that use the same pattern. The variables keep their declared types, so inference still picks the right view class. The catch variable Illegalargumentexception becomes e. The catch still returns null, so callers see no change in behaviour. The other files get similar renames for misspelled or unclear locals, such as packegeManager, time1 and Email.

For tests, I want to check that the generated bitmap's pixels match the matrix's dark and light cells row by row. That check matters most when the matrix width isn't 500, since that is the case the old stride got wrong. A test should also confirm that input the encoder rejects still makes the method return null.